FormatHolder exposes its fields and getters through types named uq1 and fe5, and fills them from values called r62.i, dja.c, z52.d and he5.c. These names say nothing about what the values are. Callers cannot see that these are coroutine dispatchers. The holder should expose plainly typed dispatchers so that calling code reads clearly and type-checks against the real coroutine API.

The holder keeps three static values: primaryFormat, secondaryFormat and tertiaryFormat. It also has getDefaultStyle. All of these use types and sources whose names are unclear. From how QueuedDispatcher uses getDefaultStyle(), these are probably the standard coroutine dispatchers. I plan to map them as follows: primary to Dispatchers.getDefault(), secondary to getUnconfined(), tertiary to getIO(), and the default style to Dispatchers.getMain(), typed as MainCoroutineDispatcher. I am inferring this mapping from how the values are used, so I should check each one against what the old objects actually did before I rely on it. A wrong mapping, such as IO swapped with Default, would still compile but would move work onto different threads.

Changing the getter return types breaks callers. QueuedDispatcher calls getDispatcher() on the default style, and MainCoroutineDispatcher has no such method. I will switch that call to getImmediate() so the isDispatchNeeded check stays close in meaning, but that needs confirming. Other callers of getPrimaryFormat and getTertiaryFormat need the same review. A test should pin down which dispatcher each getter returns. It should also confirm that QueuedDispatcher still reports that dispatch is needed when the queue is not deferred.